When the win screen opens and the temporary picture file (".tmp_for_original") is missing, pressing rotate should do nothing and leave the image empty. It should not fail. A missing file can happen, for example after a failed save, and the screen has to cope with it.

WinActivity's rotate button probably reads the picture back from the temp file that FileHelper.getTempFile names, turns it, and sets the result on mFinalImage. If that file is gone, decoding likely yields null. Turning a null bitmap then breaks, or sets a bad drawable. I'd rather check for a missing picture at the point where it is loaded and return early, so the image view keeps no drawable. Wrapping the whole handler in a broad catch would hide other faults. The share path reads the same file, so it probably needs the same care, and I still need to check it.

The test should delete the temp file and build the activity with no file present. It should click mRotate and assert that mFinalImage's drawable is null. It then copies the original back so the rest of the rotate-and-share checks run as before. Related robustness work, such as a failed temp save returning null, probably sits alongside this.